When a group notice event arrives on the team info screen, the user should see a "提示" alert with the notice text and the group name. Today that alert never appears, because the listener checks whether the event object itself is a map instead of checking its payload. The dialog is also built through opaque helper types that are hard to read and maintain. The alert should appear for map payloads, keep its current title, message, button and non-cancelable behaviour, and use the standard AlertDialog API like the rest of the app.

In its non-zero mode, `TeamEventListener.onEvent` checks `(Object) eventData instanceof Map` and then casts the `EventData` wrapper itself to `Map`. The real payload is probably in `eventData.data`, so this check probably never passes and the notice dialog is skipped. The fix is to test `eventData.data instanceof Map` and read `sid`, `tipBody` and `groupName` from it. The existing fallbacks stay: missing values become empty strings, and the group name falls back to the team model's name, or "该群" when there is no model or no name.

The dialog is built through `D.s0_2` and writes to unclear fields on `k.d_2` (`d`, `f`, `k`), then calls `o` and `p`. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("确定", new DialogClickHandler(9, …))` and `show()`. That makes the intent readable and matches how the other listeners now build their dialogs. The message is joined with `CommonUtils.concat3`, so I need to confirm that helper exists and builds its three parts in the same order as before. The unused static read `TeamInfoActivity.$r8$clinit` becomes `TeamInfoActivity.defaultTab`. That field has to exist on the activity, because another listener now reads it too. I also need to add the `androidx.appcompat.app.AlertDialog` import.

A test should send an event whose `data` is a map matching the current sid. It should assert that a non-cancelable dialog appears with title "提示", the message built from the tip text, a newline and the group name, and a "确定" button. It should also cover the "该群" fallback and check that non-map payloads show nothing.